The PayPal payment screen still builds its payment requests through the login part of the SDK registry, using the old request names: PayPal future-payment setup, payment confirmation, payment-settings lookup and product detail. The request builders now live with the chat part of the SDK under new names, so these call sites are out of step and probably no longer line up with what the SDK offers. The screen should go through the current SDK entry points, passing the same account id, amounts, order ids and type codes, so adding a PayPal account, confirming a payment and loading settings and products keep working.

Today the fragment calls SdkRegistry.getInstance().getLogin() and then setupPayPalFuturePayment, confirmPayPalPayment, getPaymentSettings or getProductDetail. Each returned AppRequest is put into mRequestHashMap under request.id, and the response handler relies on that map to accept the matching reply. The same move is happening elsewhere in the app: the recipient dialog switches to getChat().getStandardizedPhone, the prepaid operators screen to getChat().getCarrierByCountry, and the top-up activity to getChat().updateAccountRestriction. So this is part of one move of request builders from the login client to the chat client, with most of them renamed along the way.

I keep each call's arguments and the map bookkeeping exactly as they are, and change only the accessor and the method name. The future-payment authorization becomes getChat().buildAddPaypalAccountRequest, confirmation stays confirmPayPalPayment but moves to getChat(), and product detail becomes buildProductDetailRequestWithPaymentType. Payment settings are requested from two places, the retry path and the first load when paymentSettings is empty, and both need the name buildPaymentSettingListRequest. I still need to check which accessor each of those two calls goes through. Adding a wrapper in the login client would avoid touching callers, but it would keep two ways to reach one request alive, and the other screens are calling the chat client directly.

Some cases are easy to miss. The confirmation path assumes orderId was stored by startPaypalCheckout, and nothing about that changes. The authorization path still builds its card object with buildCreditCardObject(auth, null, false). A test should confirm that each path, meaning future-payment authorization, payment confirmation, both settings loads and product detail, gets a non-null request from the chat client. It should also confirm that the request id lands in mRequestHashMap, so the response is still accepted and the loading dialog is dismissed.